In the section header code of GenericModelAdapter, the parsed hour of the day is held in a variable named `ss`. The name says nothing about what it holds, which makes the 24-hour to 12-hour conversion harder to read and review. Please rename it to something descriptive. The header text must stay exactly the same for every input.

Right now the section title from getHeaderForSection(itemType) is parsed with Integer.parseInt into an int named `ss`. The variable starts at 0 and stays 0 if parsing throws. The conversion then uses `ss` in every branch. Values below 12 other than 0 show with " AM", 12 shows "12 PM", 0 shows "12 AM", and anything else shows as value minus 12 with " PM". The comment above the try block also refers to `ss` by name. The name is the only problem; the logic is fine.

I'll rename it to `hour`, since the surrounding comments already describe it as an hour of the day. I'll also update the comment that says the value stays 0 on a parse failure. This is a pure rename, so every branch, the default of 0 and the catch-and-print behaviour stay as they are. I won't restructure the if/else chain, because that would risk changing output. A test, if added, should pin the existing mapping: 0 → "12 AM", 12 → "12 PM", 15 → "3 PM", and an unparseable title → "12 AM".